BuyTicketFragment registers its area-picker and login launchers with a contract named only as a_2, imported from g. That name says nothing about what the launcher does, so it is hard to read or check. The two launchers should use the standard AndroidX start-activity-for-result contract, named plainly. Their behaviour must not change: the picked-area handling and the retry after a successful login stay as they are.

Today both areaPickerLauncher and loginLauncher call registerForActivityResult with a_2(). The callbacks take an ActivityResult and read resultCode and data, so a_2 probably behaves like the stock StartActivityForResult contract. Nothing in the name says so, though. The fix is to import androidx.activity.result.contract.ActivityResultContracts and pass ActivityResultContracts.StartActivityForResult() in both places. That makes the contract type explicit and matches the declared ActivityResultLauncher<Intent>. I could add a local typealias or a wrapper, but that would just be another opaque name, so the direct AndroidX call is better. The callback bodies stay as they are. The area launcher acts only on RESULT_OK and non-null extras, reading "AreaCity", "AreaCode" and "AreaName". The login launcher calls presenter.retryPendingAddToBasket() only on RESULT_OK.

The same cleanup is happening elsewhere, for example MyAccountFragment's two launchers, the ViewBinding implementations and the EnumEntries types. Any remaining uses of g.a_2 across the project still need a look, so no caller is left on the old name. A test should check three things. A RESULT_OK result with the three extras updates the area. A cancelled or extras-less result leaves the area unchanged. Only a successful login triggers the retry of the pending add-to-basket.